The test helper that posts SOAP requests to the shop endpoint puts the operation element in no namespace. The service probably now expects its operations to be namespace-qualified, so these requests would no longer match an operation. Tests need to send correctly qualified envelopes.

The helper in TestSupport opens an HttpURLConnection to localhost on ShopService.PORT at "/shop". It writes a SOAP envelope whose body child is named after `operation` and carries no namespace declaration, then returns the response body as a string. The service is probably now bound to the "urn:http.example" namespace. If so, an unqualified operation element would not be dispatched, and every test that goes through this helper would fail.

The smallest fix is to declare that namespace as the default namespace on the operation element. The caller-supplied `body` children then inherit it without each test having to prefix them. The other way, a named prefix on the operation element, would leave the children unqualified and force every caller to change. I still need to check that the service really expects its parameter elements in that namespace and not unqualified. A test should pin down that an operation called through this helper gets a real result and not a fault.